The gift card redeem view model still imports UserManager and LoginHandler from their old packages. Both classes now live under the legacy namespace, so this screen has to point at the new locations. Otherwise the module won't compile as part of the package move.

The gift card redeem view model in com.zenveria.seven.ui.screens.giftcard.redeem imports UserManager from com.zenveria.seven.model.data.dbmanager and LoginHandler from com.zenveria.seven.ui.viewutils. Across the project these classes are being moved, to com.zenveria.seven.legacy.core.database.source.dbmanager and com.zenveria.seven.legacy.ui.viewutils respectively. The sibling fragment, the account creation screen and two Java files are being updated to the same paths. The view model already takes ApiUiEventBus from the legacy service package. I'll fix the two stale imports and leave the class body alone, since it only refers to the types by simple name.

I'll rewrite the imports rather than add typealiases or re-exports at the old paths. Shims would leave two names for the same class while the rest of the codebase moves wholesale.

The fragment now builds LoginHandler with a plain constructor instead of newInstance, and it uses renamed composable parameters. I should check whether this view model touches either of those, though it probably only holds the loginHandler property the fragment assigns.

A full compile of the module is the real check. It should show that no references remain to the old packages.